The UI state classes in app.ui.model, including UnlocksUiState, and some others such as ReadyState in app.account, get their null-parameter checks and null-tolerant equality from a project-local Checks helper. Some import it from one package and some from another. These classes should use the standard Kotlin runtime intrinsics instead, so that every model relies on one shared, well-known implementation. Constructor null rejection and equals semantics must stay as they are.

Today UnlocksUiState imports checks.Checks. Its constructor calls checkNotNullParameter on stats and rows, and equals compares stats, rows, notice, guestNotice, toast and error through Checks.areEqual. The loading and signedIn flags are compared directly. The sibling models (GameSlotUi, UnlockPanelUi, GameDrawUi, WfRowUi, WelfareUiState) follow the same pattern. ReadyState differs: it imports core.Checks and calls checkParameter rather than checkNotNullParameter. Having two helper sources for the same job is the need. I could keep a local wrapper, but kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter(Object, String) and areEqual(Object, Object) with the same shape, and the other runtime helpers are already Kotlin-style. So I swap the import and the call sites and touch nothing else.

I keep the import sorted alphabetically among dataclass, hashvalues and lists. Behaviour should be identical as long as Checks.areEqual treats two nulls as equal, which Intrinsics does. That is worth confirming. The parameter names passed to the null checks stay the same, so exception messages still name "stats" and "rows". notice, guestNotice, toast and error remain nullable and unchecked. The same swap is needed across the other model classes and ReadyState. After that I should look at whether anything still references the old Checks classes. Tests should pin down that passing null for stats or rows still throws, and that equals still holds when nullable fields are null on both sides and fails when only one side is null.